When the history job summary manager prunes a batch job history, the records older than the first one still kept are never cleared, so disposed job records pile up. Pruning should drop everything before the earliest non-disposed job record of each history.

Right now the pruning loop walks the history cursor asking for BJobStepHistoryRecord entries and casts each one to that type. The history being pruned here is probably a batch job history, which holds BBatchJobHistoryRecord entries. If so, the cursor never returns a match, no start time is found and clearOldRecords is never called. That would explain why nothing gets trimmed. I could cast to some shared record interface instead, but getDisposed and getStartTime are read from the concrete job record, so I will filter and cast on BBatchJobHistoryRecord. I will reuse the same lazily cached classForName pattern through a bBatchJobHistoryRecordClass field. That field has to be declared next to the existing cached class fields if it isn't already there.

The behaviour described in the comment stays the same. The first non-disposed record sets the cutoff, that record and every later one survive, and the labelled continue moves on to the next history. If every record is disposed, nothing is cleared. A test should fill a job history with disposed records ahead of a kept one and check that only the earlier ones are removed. It should also cover a history where every record is disposed, and check that it stays intact.